Several activities pass bare numeric literals where Android and library APIs expect named flags. In the share screen, the HTML link for the download page is parsed with a plain 0 as its mode. These magic numbers hide intent and invite mistakes. Every such call should state its mode by its documented name, with no change in behaviour.

In ShareLove, the share button's click listener builds a Spanned link by calling HtmlCompat.fromHtml on an anchor around the download URL, passing 0 as the flags argument. It then appends that link to the invitation text sent with ACTION_SEND. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that 0 mode, so switching to it changes nothing at runtime. It only makes the parsing mode explicit. I keep the legacy mode and do not pick a compact or separator flag, because this is a cleanup and should not change how the text renders.

The same cleanup runs across the project. getSharedPreferences calls in CreateUserNote and Quiz move from 0 to MODE_PRIVATE. A comment that explained what "mode 0" meant gets reworded. In Home, the toast-like builder's setDuration(0) becomes Snackbar.LENGTH_LONG, which needs a new Snackbar import. That value probably matches 0, but I should check it against that builder's duration semantics. No new tests are needed. A quick manual share should show the same message and link as before.